The task manager's nested-task mapping code no longer compiles: the conversions between nested tasks and their UI model pass argument names the task constructors don't accept, and one `when` is rejected as non-exhaustive. The module needs to build again with the same mapping behaviour.

Converting a nested task to its UI form, `toTaskManagerNestedTaskUi` switches on the task's kind and handles only the local and remote cases. The compiler probably can't prove those two cases cover the type, so the expression isn't exhaustive. Local and Remote are the only kinds, so I'll add an else branch that fails loudly with the offending value instead of inventing a default UI state. Going the other way, `toNestedTask` calls the constructors with `assigneeDisplayName` and `isDeleted`, but the constructors now expect `assigneeName` and `shouldDelete`. I'll only rename the arguments. The values stay the same: the name still goes through `stringProvider`, and the UI's `isDeleted` still supplies the delete flag.

Other task manager files have similar renamed-parameter fixes, so this is part of getting the module to build. A test should pin down the behaviour for both kinds. Mapping a Local and a Remote nested task to UI and back should keep the title, description, position, assignee and photo-proof flag. `isDeleted` set in the UI should become `shouldDelete` on the remote task.